The device helper class in the device package is named DeviceActivityHelper, but it is used from fragments, click listeners and list code, not only activities. The name misleads readers. Rename the class to a clearer name, and have every caller keep working unchanged.

SceneListFragment imports nl.daldevio.android.device.DeviceActivityHelper. In onActivityCreated it calls that class's openSecondaryFragment with the activity and the "tap scene for details or long press for options" string. Other callers use the same class. These include the camera and energy list fragments, the edit list, the category list, the item and dashboard click listeners, and the preference listeners. They use openFragment, openFragmentInActivity, openEditReference, openDetailsScreen and getDeviceListIconId. The helper serves far more than activities, so I'm renaming it to DeviceHelper.

The rename has to reach every import and every call site in one go. Any straggler breaks compilation. That is useful, because the compiler will find the ones I miss. A deprecated alias would be the other option, but it would keep the misleading name alive, so I'm not adding one.

In this fragment only the import and the one call change. The arguments and string resource stay the same. Behaviour should not change: the scene list still opens the secondary pane with the same hint text. A clean build and a manual check of the scene screen are enough here.